Null and equality checks across the app are spread over two separate helper classes, `checks.Checks` and `runtime.Checks`, that do the same job. We want every call site to use the standard Kotlin runtime intrinsics instead, so the codebase relies on a single, familiar set of check helpers.

In ViewingSettingsComponent, the factory that builds ViewingSettingsDelegate reads the application context from appComponent.contextModule.context and passes it to `Checks.checkNotNull` from the `checks` package before handing it on with the chat and player preferences. Other files do the same kind of checking through `runtime.Checks`, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I don't want a local wrapper or yet another shim, because `kotlin.jvm.internal.Intrinsics` already provides methods with these exact names and is the canonical home for them.

So the fix here is to swap the import and the single call. The behaviour should stay the same: a null context still fails before the delegate is built. The same swap is needed in EditProfileComponent, EventTracker, PermissionResultCallback, MultiCallback and probably further files. Once every caller has moved, I still need to check whether either Checks class has any users left. A test should confirm that a null context still throws from this factory and that a non-null one yields the delegate.